When Rect.intersect is given a rectangle that doesn't overlap, the result is a zero-sized rectangle at a clamped position instead of the empty rectangle. Callers checking getIsEmpty or comparing with Rect.getEmpty() get the wrong answer. Disjoint inputs should produce the empty rectangle.

Right now intersect sets _top and _left to positive infinity and _width and _height to negative infinity when intersectsWith fails. It doesn't return there, though, so it goes on to the overlap computation. That computation reads _x, _y and _width. Those fields are now partly overwritten: _x and _y still hold the old values, while _width is negative infinity. It then clamps width and height to 0, and the result is a zero-sized rectangle somewhere, not the empty one. The comment even describes that as intended. The existing test pins 20, 30, 0, 0 for a far-apart pair.

The fix is to make the empty branch complete and final. I set _x and _y along with _top and _left, derive _right and _bottom from them so all the cached fields agree, and return early. I don't try to make the clamp produce emptiness, because a touching pair should probably still clamp to size 0. I also reword the clamp comment. The test should assert that a disjoint intersect gives getIsEmpty true and equals Rect.getEmpty(). That assumes the empty rectangle uses this same infinity representation, which still needs a look.